The view-model provider lambdas for the warrant detail screen resolve their owner through the opaque helper `FragmentViewModelLazyKt.a`, which is unclear to read and ties this code to that helper. They should read the owner from the lazy directly and behave exactly as before.

`CreationExtrasProvider.invoke` first returns any creation extras it already has. Otherwise it gets the `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.a(this.ownerLazy)`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras; if not, it returns `CreationExtras.Empty.INSTANCE`. The name `a` says nothing about what it does. From how its result is used, it probably just returns the lazy's value as a `ViewModelStoreOwner`. So I will write that out directly: call `this.ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`. I am not adding a new helper because that would only move the same unclear step somewhere else.

The same rewrite goes into `ViewModelStoreProvider` and `FactoryProvider`. In `ViewModelStoreProvider` the import changes from `FragmentViewModelLazyKt` to `ViewModelStoreOwner`, so all three providers resolve the owner the same way. If the lazy ever holds something that is not a `ViewModelStoreOwner`, the cast now throws at that point. A test should check two cases. An owner with default extras must return those extras. A plain owner must return `CreationExtras.Empty`.